Our log-message builders wrap their interpolation arguments in a redundant cast before passing the array to genericWrapArray: (Object) in some places, (Object)(Object[]) in others. It is noise that obscures what is passed. We want the plain array passed directly everywhere, with identical log output.

Every log-message apply() builds a StringContext from a parts array and calls s(...) or StringOps.format(...) with Predef$.MODULE$.genericWrapArray. The argument array is cast first, to (Object) here and in most hooks, or to (Object)(Object[]) in a few. In this carrier-label closure the cast wraps a one-element array holding this.label$3. An Object[] already converts to Object without help, so the cast changes neither overload selection nor runtime behaviour. It is only clutter, and having two forms makes readers wonder whether one matters.

I am dropping the cast at every genericWrapArray call site: the simple_state and leui carrier-label and data messages, the id and name lookups, and the PhoneState builder. I am not touching the parts arrays, the trailing empty string, or the argument order. A quick test can check that a known label still gives "simple_state_v23 >> carrier label: " plus the label, and that a null label still prints "null".